Under a non-default theme, some text is still drawn in the layout's fixed colour rather than the theme's normal text colour. This affects the "no items" message on an empty history list, the Playlists tab's heading, and the private-video row menu. On dark or custom themes this text can be hard to read or look out of place. All of it should follow the active theme.

Right now the empty-state row in HistoryAdapter is built by inflating no_item_found, and nothing styles its no_item_text. That is true of both the music branch and the video branch, and MusicListAdapter2 behaves the same way. PlaylistFragment already passes its emptyText through themeHelper.setTextColorNormal, but it skips titleText, so the heading keeps the colour from the XML. The private-video popup in SearchVideoClickListener is never styled either, so its surface and its three option labels fall back to defaults. The helpers already exist, so the plain fix is to call setTextColorNormal (and setSurfaceBackground for the popup container) right where each view is inflated. That is simpler than changing the shared layouts, which can't know the runtime theme.

The test should open the music tab and read ThemeHelper(home).normalColor. It should then open an empty history and check no_item_text's current colour. Next it goes back, opens music_playlists, and checks text_playlists. The private-video flow test can also check the unhide option's colour.